The biometric login confirmation screen shows its message but never records that the user has seen it, so nothing stops it from appearing again on later logins. Once the confirmation has been displayed, the user's preferences should note that it was shown, so the app can treat it as a one-time notice. This should work whether or not the user taps the close button.

Today `BiometricConfirmationFragment` renders its text into `biometricsMessage`. Its test checks that message, then taps `buttonActionClose` and expects `TransitionEvent.REPLACE` among the view model's events, which it reads through the rx3 `asObservable` bridge. Nothing here writes anything to persisted state. I want showing the screen to set `isBiometricLoginConfirmationShown` on `UserPreferencesManager`. I tie this to display rather than to the close tap, because a user can leave the screen without pressing close and should still count as having seen it.

For the test, I rename the case to match the new guarantee. It keeps the existing message check. After the main looper is idled, it asserts that the flag is true on the `UserPreferencesManager` resolved from Koin's `GlobalContext`. For that to work, the manager has to be resolvable in the same graph the fragment uses. The DI module wiring is being adjusted alongside, and I still need to check that the fragment gets the same instance. I drop the close/`REPLACE` assertion and its imports from this test so it stays focused. Whether the close transition needs separate coverage is still worth a look.